NamedClassFactory does not build against the real Gson library. Its imports point at bare gson and reflect packages, and it reads the token's rawType field directly. It should compile against com.google.gson and behave the same: identity match on either of two raw classes.

Right now NamedClassFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from short package names that do not match the Gson artifact the project links against. In create it reads type.rawType as if it were an accessible field. With the real com.google.gson.reflect.TypeToken that field is not the public contract, and getRawType() is the accessor. The logic itself is fine. It returns the shared adapter when the raw class is identical to firstType or secondType and null otherwise, so subclasses and generic arguments are ignored.

I'll repoint the imports at com.google.gson and call getRawType(). I'm not reimplementing a local TypeToken. The sibling factories (BoundClassFactory, RawClassFactory, SubtypeFactory) need the same treatment, and RuntimeTypeAdapter too, so the whole adapters package is moving together. A test should register the factory and confirm three things: both listed classes get the adapter, a subclass falls through to other factories, and a parameterized type with a matching raw class still matches.